The shorter shade palettes, shadePalette5 and shadePalette4, use a colour (8341961) that none of the longer shade palettes use, where the longer ones use 7261412. Small shade sets look out of step with the rest. They should match the others.

The Palettes interface holds shade palettes of shrinking length, each dropping colours from the larger one. shadePalette8 down to shadePalette6 all keep 7261412 as the colour after 3189444. shadePalette5 and shadePalette4 instead put 8341961 in that spot. It looks like a stray value, because every other colour in these two arrays also appears in the longer palettes. Anything drawn with four or five shades therefore gets a tint that no other shade count produces.

The fix is to swap 8341961 for 7261412 in both arrays and leave their length and order alone, so that index-based lookups still land on the same slots. I am not changing the longer palettes or the accent palettes. I still need to check other code for any hard-coded 8341961 or any comparison against it. A test should check that every entry of shadePalette5 and shadePalette4 also appears in shadePalette6.